The IAP cards request code still uses the old kotlinx.serialization JSON calls and the old logging call on `serializer`. Neither matches the library and project APIs that the rest of the purchase API code is moving to, so the code no longer builds against them. It should be brought in line with the other API classes, with the same parsing and logging behavior as before.

Right now `CardsResponse.parse` parses through `Json.parse(serializer(), value)`. The request path logs with `serializer.log(...)` in two places. One is the non-response branch that reports "HttpRequest failed". The other is the parse helper, which logs both the body before parsing and the error when a `RuntimeException` escapes parsing, then returns null. The neighbouring APIs are being switched to `decodeFromString` and to `serializer.requestValue(...)`, and the old names probably no longer resolve. This file has to follow, or it stops compiling.

Unlike the products and subscriptions APIs, this one uses the plain strict `Json` rather than a non-strict parser. I keep it strict and only rename the call to `Json.decodeFromString`. Swapping in `NonstrictJson` would quietly change behavior, because unknown fields would stop causing a failure. The three logging calls keep their tags and message text, and the catch-and-null handling stays the same. A test should check that a valid body parses, and that an empty or malformed body still returns null without throwing.